Tests built on the shared AppTest base leave every activity they open alive once the test ends, because Robolectric does not tear them down. These leftover screens are still registered with the app's event bus, so a later test that posts an event also reaches screens from earlier tests. Results then depend on test order, and failures show up in the wrong test. Each test should start with no screens left over from the ones before it, as it would after a real process ends.

Right now the setup in AppTest wires the application context into TheRouter, starts the androidx-startup InitializationProvider and initialises the route map, and nothing more. There is an @AfterClass, but no per-test teardown. Robolectric keeps any activity a test launched sitting in whatever lifecycle state it reached. So a screen that subscribed to the event bus in onCreate or onStart is never paused, stopped or destroyed, and it keeps receiving events that later tests post. I need the base class to know which activities each test created and to close them when that test is done.

The simplest way to learn which activities exist is an Application.ActivityLifecycleCallbacks registered in setup that appends each one to a list in onActivityCreated. Hunting for activity controllers test by test would mean touching every subclass. The list is an instance field, so every test instance gets its own list. In an @After method I walk the list and skip any activity where isDestroyed() is already true. For the rest I read the androidx Lifecycle state and, through the Instrumentation from InstrumentationRegistry, call pause only if the state is at least RESUMED and stop only if it is at least STARTED, then always destroy. That way the callbacks run in the order Android uses and nothing is paused twice. An activity that isn't a LifecycleOwner is treated as CREATED and only destroyed.

Teardown must not hide the real result of a test, so I catch RuntimeException for each activity and leave that screen as it is. A test for this should open an event-bus-subscribed screen in one test and check that a second test's event does not reach it. It should also check that a test which already finished its own activity still passes teardown without errors.